When several chat messages arrive while the chat area is still updating, only the newest one is applied and the ones in between are silently dropped. Every queued message should be applied to the chat area in the order it arrived, so no incoming message goes missing from the view.

Right now ChatQueue keeps a single pendingMessage slot. queueMessage overwrites it, and the comment says this is on purpose: only the latest message is kept. While areaBusy is true, a burst of incoming MsgChat objects collapses into the last one. onAreaUpdateFinished then runs ChatAreaUpdateTask for that survivor only. If each task applies one message to the area, which is probably how it works, every message in between is lost. Keeping the latest only makes sense for a full snapshot, not for separate chat messages.

I'll swap the slot for an ordered list. startAreaUpdate takes the head with remove(0), and onAreaUpdateFinished keeps going while the list is not empty. The order stays FIFO, and the areaBusy gate still runs one task at a time. remove(0) on an ArrayList is linear, but bursts are small. A test should queue three messages while one update is busy, then finish the updates and check that all three reach ChatAreaUpdateTask in the same order. The history path should be left as it is.